The password login screen is wired to the wrong account and loading helpers. While it waits for the base settings, it shows a retry view instead of a back control, so the user has no plain way to leave the screen. QQ, Weibo and WeChat sign-in should run the Umeng-based flow, in which a new account goes on to bind a phone or fill in its profile. Logging in while a session already exists should log that session out first. Removing a saved account should notify the screens that track accounts, and Register should open the real registration flow.

When the base settings are not loaded yet, `LoginFragment` sets a retry listener on `uiStateHelper` with a view from `LoadingViewFactory.create` and turns loading off with `setLoadingEnabled(false)`. When the settings arrive it dismisses the loading and failed views and builds the login views. What the user needs here is a way out while waiting, not a retry. `LoadingView` now has `setBackBar(listener, color)`, which puts a "返回" bar over the loading view, and `removeBackBar()`, which takes it off. So I call `setBackBar` with the same `goToMainOrFinish` listener, taking the colour from `LoadingStyles.forContext(getActivity())`. I call `showLoading(false)`, which is probably the non-full-screen loading, and in the settings callback I remove the back bar instead of dismissing a failed view. I should check that `uiStateHelper` passes these calls through to `LoadingView` as expected.

Third-party login goes through the static `ThirdPartyLoginHelper.loginWith*` calls in two places: the button clicks and the privacy-gate path in `checkPrivacyThenLogin`. The new `ShareLoginHelper` takes a `SHARE_MEDIA`, the context, a Umeng flag and the activity. Its `login()` shows a progress dialog and gets the platform info through `UMShareAPI`. It then calls the server's third-login, which signs in a known account and sends a new one (ret 1008) to bind a phone or fill in its profile. I could keep thin static wrappers, but constructing the helper at each call site is simpler and keeps the platform explicit. The mapping has to match in both places: QQ to `SHARE_MEDIA.QQ`, weibo to `SINA`, wechat to `WEIXIN`. I pass `true` for the Umeng flag, as the old calls did. The constructor does not keep that flag, so it changes nothing today.

In the block where a login is already active, after the cookie is cleared, the code calls `AccountHelper.ensureImLogin`, even though the intent is to replace the current session. I switch this to `AccountHelper.logout` with a `LogoutCallback`. The anonymous class overrides `onStart`. I need to check which other methods `LogoutCallback` declares, so that the body still compiles and runs the same follow-up steps. The "登录IM" comment above it is now misleading and is worth a look.

Deleting an account from the saved list posts `UserRemovedEvent` with the uid. The screens that track accounts probably listen for `AccountRemoveEvent` from `common.app.core.event`, so I post that one with the same uid. Register calls `AgreementNavigator.openRegisterAgreement`, but it should open registration itself through `LoginFeatureHelper.openRegister`. I leave the `AgreementNavigator` import for now and check whether anything else in the file still uses it. Going to one-click login uses `switchFragment`, and I change it to `replaceFragment`. I need to check that this keeps the back-stack behaviour the activity expects.

After a successful login, user data is saved through `UserDataStore`, separately from `AccountHelper.saveSession`. I move that to `AccountHelper.saveUserInfo`, so the session and the user info are stored in one place. The import block changes to match: the `ThirdPartyLoginHelper`, `LoadingViewFactory`, `UserRemovedEvent` and `UserDataStore` imports go. The `ShareLoginHelper`, `SHARE_MEDIA`, `LoadingStyles` and `AccountRemoveEvent` imports come in.

A test should pin down a few things. Each third-party button, with and without the privacy gate, starts `ShareLoginHelper` with the right `SHARE_MEDIA`. The loading state shows the back bar, and the bar goes once `onBaseSettingReceived` fires and the login views are built. Deleting a saved account posts `AccountRemoveEvent` with that row's uid. Logging in while a user is already logged in goes through `logout` before the new session is saved.